The test helper that launches the app from SplashActivity assumes a fresh process, but it is not getting one. Robolectric keeps static state between tests in the same JVM. A database handle left over from an earlier test, or a book and chapter that an earlier reading test chose, carries into the next test. New tests for the home screen and the Bible reader need every start to behave like a cold launch at Genesis 1, so that their results do not depend on which tests ran before.

Today `AppRun.start` builds SplashActivity, waits for it to start the next activity, and follows it. Nothing is reset first. `DatabaseManager` probably holds its database in a static, so a second test may reuse a handle tied to a previous test's application. `BibleFragment` keeps `currentBook` and `currentChapter` as statics, so the reader can reopen wherever the last test left it. The reader test's `@Before` expects 31 verses beginning "1 In the beginning God created...". That breaks as soon as another test has moved to Exodus. I plan to clear these at the top of `start`: call `DatabaseManager.setDatabase(null)` and set the two fields to 1 through `ReflectionHelpers`. I use reflection because the fragment may not have a setter, and I would rather not add production API only for tests. If the field names or the meaning of 1 ever change, this code breaks, so I need to check that 1 is really the first book and chapter.

`waitFor` also needs a change. It calls `idle()` on the main looper, which runs only tasks that are already due, so delayed posts such as a splash delay or debounced loads may never fire. I will switch to `idleFor(Duration.ofMillis(10))` so the scheduler clock moves forward, and shorten the real sleep to 5 ms. The reader and home tests then pin the behaviour down: they must pass in any order and each reader test must begin at Genesis 1.